In ImageDetailViewPager, the flag that tracks whether the pager is mid-swipe is spelled `isScolled`. The misspelling shows up wherever the gesture hand-off logic reads or sets it, and that logic is already hard to follow. Anyone searching for "scrolled" misses the flag. Please rename it to the correct spelling everywhere it is used. Scroll tracking, interception and hand-off to the inner pager must behave exactly as they do now.

The private boolean in ImageDetailViewPager records whether a swipe is in progress. `onPageScrolled` sets it when `positionOffset` is above zero. `onPageScrollStateChanged` sets it for any state other than `SCROLL_STATE_IDLE`. The intercept condition reads it in `!isScolled`, and the hand-off branch sets it to true before dispatching the synthetic CANCEL. The existing comment relies on that: updating `lastScrollable` and this flag first makes the CANCEL fail the condition instead of recursing. Every one of these sites carries the misspelling, so a rename has to hit all of them together.

The field is private. That means the rename should stay inside this class, but I still want to run a project-wide search for `isScolled` as a check. The other changes in this commit might touch code that refers to it, for example through reflection or a copied snippet. I am keeping the rename purely mechanical. I will leave the `if/else` assignments as they are rather than folding them into `isScrolled = positionOffset > 0`, and I will not touch the ordering around the recursive dispatch. That ordering is exactly what the comments warn about, and mixing a behavioural tweak into a rename would make review harder.

The class should compile with no references to the old name left. For a test, the useful thing to pin down is the behaviour the flag guards. During an in-progress drag, a non-DOWN move with `needIntercept()` true and an unchanged `scrollable` should trigger the hand-off only when no scroll is active. The resulting CANCEL should not re-enter the hand-off branch.